When an application (not a module) is opened on its Deployment Plan tab, the variables set on the application's own descriptor do not show up. A value changed on the application's Configuration page and saved to a plan is in the plan file, but the tab does not list it, so there is nothing to select and delete. Deleting a plan variable also returns the user to the Configuration page rather than the tab they started on. The tab should list the application's own variables next to the descriptor's values. Deletion should return to the tab.

In ApplicationTunablesContentsDefaultAction, any handle that is not a ModuleHandle gets an empty contents collection on deploymentPlanForm, and the method returns at once. No tunable variables are put on the form for that case. The tree can still name the application, but the weblogic-application.xml settings that a plan can override never reach the page. A variable saved at application level, such as the session timeout, goes into the plan file and then cannot be seen or deleted from the tab. The delete-variable page flow makes this worse. Its "return" forward points to AppApplicationConfigurationApplicationPage, so after a deletion the user lands on the Configuration page and not on the plan view.

The Configuration application page already knows how to find an application's tunables: ApplicationConfigurationApplication.hasTunables takes the handle, a form, the AppDeploymentMBean and the DeploymentConfigurationHelper. I would rather call that from the non-module branch than write a second walk over the same descriptor that could drift from the first. I also set a fresh empty list as the form's tunableVariables before the call, so nothing left over from an earlier request shows through. In the delete flow I point the "return" forward at ApplicationTunablesContentsDefaultPage. The user then sees the list refreshed, or "No Variables" once the last one is gone. I leave the "createPlan" forward to AppSavePlanPage as it is.

For the check to mean anything, the test EAR needs an application descriptor with something to tune. Today it holds only application.xml and the modules. I am adding a META-INF/weblogic-application.xml with a session-descriptor timeout-secs of 3600. That gives a known descriptor value that should appear beside the plan's variable on the tab.

The test should follow the whole path a user takes. It installs d1.ear as d1plan, deletes any existing d1plan.xml, and sets applicationConfiguration.timeoutSecs to 600 on the configuration page. Then it goes through the save-plan flow. An empty selectedPlanPath must be refused with "A save plan is required." and must leave no file behind. A real path must write a plan. After activation, the plan must hold the xpath /weblogic-application/session-descriptor/timeout-secs with the value 600.

Next, a fresh signed-in session opens the Deployment Plan tab. The page should show d1plan, 600 and 3600, and it should expose a VariableBeanHandle value that can be chosen. That handle then goes through ApplicationTunablesApplicationDeletePage and the deletevariable finish action. After that, the page must read "No Variables" and the plan file must no longer hold any value element. The test closes by activating the changes, so it does not leave the edit session open for the tests that follow.